Several classes, including EnabledLimitMessage, hold and pass around Compose state through a project-local type, ValueSource2, rather than Compose's own read-only state type. Values that are really MutableState get cast into this wrapper type. The code should speak Compose's standard state type directly, so these components connect cleanly to the Compose runtime and are easier to follow.

Right now EnabledLimitMessage keeps its listSource field as a ValueSource2 and takes one in its constructor, next to four MutableState parameters. In other classes, values cast to MutableState are stored in ValueSource2 locals, which suggests ValueSource2 is just a read-only view of Compose state under an unclear name. I will switch the field and the constructor parameter to androidx.compose.runtime.State. That type already covers the read-only role, and it is wider than MutableState, so a MutableState argument still fits. The other option is to make everything MutableState, but that would claim write access these sources are probably not meant to have.

The same swap has to go through every caller and holder: FilterRepositoryTask, ConditionalStep, CountFormatter, AdvancedSettingsSection and WatermarkPageBuilder. Casts such as (ValueSource2) this.entry become (State), and each of these files needs the State import. Any remaining use of ValueSource2, and whether it can be deleted, still needs a look. A test should build EnabledLimitMessage with a MutableState as listSource and confirm the action reads the current list value.